The abstract callback on WorkspaceEditView's SubPageChangeListener is named onPageSelected2. That name says nothing about what it does, and it reads like a typo or an accidental overload of ViewPager's onPageSelected. Anyone implementing or calling it has to dig into the code to learn that it handles showing the menu page, and that its flag marks the first page displayed when the screen opens. The callback should get a name that says it handles selection of a menu page, so the edit-screen code is easier to read and maintain. Behaviour must not change.

Right now SubPageChangeListener implements ViewPager.OnPageChangeListener, and its onPageSelected just forwards to the abstract onPageSelected2(position, false). WorkspaceEditView.onVisibilityChanged calls the same method directly with true once the view itself becomes VISIBLE, passing mainPager's current item. That way the first page can be shown immediately. EditPageChangeListener implements it: it looks up the MenuAdapter for the position from the MenuPagerAdapter and calls showMenuAdapter with the flag. So the method is really "a menu page was selected". The "2" suffix only sets it apart from the framework's onPageSelected(int).

I'll rename it to onMenuPageSelected. That keeps it clearly apart from the inherited callback and says what it is for. I'm not overloading onPageSelected with the extra boolean, because two same-named methods with different arity invite confusion about which one the pager calls. The rename touches the abstract declaration, the forwarding call, the call in onVisibilityChanged, the override in EditPageChangeListener, and the doc comment that mentions the old name. I still need to search the project for any other subclass or caller of onPageSelected2. Since the method is abstract, a missed subclass will fail to compile rather than break quietly. There's no behaviour to test beyond confirming that the screen still shows the right menu on open and on swipe.